When the lyrics server has nothing under a song's key, the fallback search is built from the first lyrics line, the artist and the title. The first line is usually unknown before any lyrics exist. The search should match on the song's title, artist and duration instead. Lyrics found this way should also be cached under the song's key, the same key later lookups use, not under the request URL.

Today doInBackground reads its four args as request, first lyrics line, artist and title. If the key request finds nothing, it calls setSearchRequest with the first lyrics line. That is a poor search term, since we only search because we have no lyrics yet. In both the direct and the fallback branches, the result is saved to LyricsDatabase under parser.url. LinkParser describes songKey as the key under which LyricsDatabase caches lyrics, so a later lookup by key probably misses anything stored under the url.

I'll read the args as path, title, artist and duration in milliseconds as text. I'll pass title, artist, parser.url and duration to setSearchRequest, whose parameters change to match, so the query carries title, artist and duration. I'll save under parser.songKey in both branches. The callers that build the args probably need updating too, and I still need to check them. A test should serve one song by key and another only by title, artist and 2000 ms duration. Then, after reinstalling an empty server, it should confirm that the first song still shows from the cache.